When an activity in this family is recreated, for example after rotation or after the process is killed and restored, its first screen is added again on top of the fragment the system already restored. That leaves duplicate screens and a bad back stack. On recreation, only the restored state should appear.

In onCreate, CommonActivity reads the module id from the intent and always calls onResult with it, falling back to "CONTACT_SUPPORT" when it is missing, and passes along the whole extras bundle. onResult probably adds the matching fragment. It runs whether or not the activity is being restored. When the framework recreates the activity, the fragment manager has already restored the earlier fragments from the saved state, so a second, duplicate instance of the first screen gets added. The fix is to build the initial screen only when the saved-state bundle is null. I won't check whether a container is already filled, because the null check is the usual Android idiom.

The same pattern appears in OutageActivity and MyProfileInfoActivity, so I guard both of them the same way. MyProfileInfoActivity already skips onResult when the module id is null, and the new condition is added to that check. A test should recreate each activity and confirm there is exactly one fragment for the module and a back stack of the same depth as before.